In the test base class, the quiet-wait helper spells out fully qualified class names inline for the thread pool executor, AsyncTask and the request thread class. That makes the already dense condition hard to read. This is a tidy-up alongside other readability cleanups in the tests and app code. Refer to those types by their short names so the helper reads cleanly, with no change in behaviour.

waitForQuiet currently casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then counts consecutive checks in which no task is active, the queue is empty, and no live thread is a RequestThread. The wait ends once three such checks in a row pass. Every one of those type references is written fully qualified, java.util.concurrent.ThreadPoolExecutor, android.os.AsyncTask and pl.solnelix.gonetdroid.threads.RequestThread, so a one-line condition wraps and is hard to scan. The file already imports from android.os (Looper) and from pl.solnelix.gonetdroid (ServiceWorker), so plain imports fit the style better than inline qualification.

I'll add imports for AsyncTask, ThreadPoolExecutor and RequestThread next to their neighbours and use the short names in the method. Before doing so, I need to check that nothing else in the file already uses those simple names for different types, since a clash would stop it compiling. I won't touch the quiet-check logic itself, neither the three-pass threshold nor the reset to zero. This is purely cosmetic, so no new test is needed. The existing server tests that call waitForQuiet exercise it, and they should behave exactly as before once it compiles.